The bond-state receiver acts on every bond state broadcast in the system, including ones for other Bluetooth devices. When some unrelated device bonds or unbonds, our connection logic reacts as if it were our own peripheral. Bond changes for devices other than the one we are connected to should be ignored.

Right now `BondStateReceiver` checks only that the action is `BOND_STATE_CHANGED`, then switches on the bond state extra and runs the bonding logic. It never looks at which device the broadcast concerns. Since that broadcast is system-wide, pairing any other device kicks off our bonding flow. The fix is to read `BluetoothDevice.EXTRA_DEVICE` from the intent and compare it with the device of our own GATT, which I reach through `gattCallback.controller.gatt`. On a mismatch, I return early.

I filter inside the receiver rather than changing how it is registered, because an intent filter cannot match on the device extra. For the edge cases, I let the event through when the extra is missing or the controller has no GATT yet. That way nothing is dropped during early connection setup, when `gatt` may still be null. I compare with `equals`, which I believe `BluetoothDevice` implements by address. A test should check that a broadcast for a foreign device leaves the state untouched, while one for our own device, or one with a null GATT, is still handled.